The task-materials screen and its neighbouring task screens have misleading local names. In the materials list, a helper named as a yes/no check ("task has material") actually swaps a same-named entry in place and hands back the old one. The intent extras bundle is called `b`, and the adapter's per-row item is called `newMaterial` even though it is just the material for that row. Readers misjudge what the code does. The names should say what each thing is or does, with no change in behaviour, so that future edits to the add/replace logic are safer.

Right now, when a material comes back from the add screen, `onActivityResult` calls `taskHasMaterial(material)`. If the result is null, it appends the material to `materialsList`. The name reads like a pure predicate. The method's doc comment and inline comment say it replaces the first entry whose name matches, ignoring case, and returns the previous one. It returns null when the list is null or nothing matches. So it has a side effect on `materialsList`, and the calling code only makes sense if you already know that: the existing comment at the call site has to explain that the replacement already happened. That mismatch between name and behaviour is the real problem I want to fix.

I'll rename it to `replaceMaterialByName`, which states the mutation and the matching key. I considered splitting it into a pure lookup plus a separate replace step. That would change the control flow and risk changing which entry gets replaced. This is meant to be a naming-only pass, so I'm keeping the single method and its exact semantics: case-insensitive comparison, first match only, and null for a null list.

The other renames are smaller. `b` becomes `extras`, matching what sibling activities are being moved to. The adapter's `newMaterial` in `getView` becomes `material`, since it is simply `getItem(position)`. Constructing the adapter with `this` instead of `TaskMaterialsList.this` is equivalent in `createListView`, because that method is not inside an inner class. The `taskId != 0` branching is unchanged: "used/estimated" with the over-use colour when there is a task, and only the estimated amount when there is not. The default of 0 for a missing "taskID" also stays the same. A missing extras bundle would still throw at `extras.getInt`, as it did before. I'm not addressing that here.

The related screens get the same treatment for consistency. AddTaskMaterial's bundle becomes `extras`, `saveButton` becomes `save`, its error helper becomes a dialog-named method, and its `taskHasMaterial` becomes `findTaskMaterialByName`. That one really is a lookup there, so the find-style name is the honest one, unlike this file's replace-style name. TaskTeamList's `getTaskChecklists` becomes `loadTeam`, and its holder field becomes `memberName`. The layout id `checklistName` stays, since renaming resources is a wider change. AddTaskTeamMember gets the extras and dialog renames and drops an unused import. I still need to search for any other callers of the renamed private methods, though they should all be file-local.

For testing, behaviour must be identical. Returning a material whose name differs only in case from an existing entry should replace that entry in place and not grow the list. Returning an unknown name should append it. Only the first of duplicate names should be replaced. Rows should still render "3/5" style text when a task is set, and only the estimated value when it is not, with the over-use colour reset on recycled rows.